The flight search result screen reads the raw value of its `Event` wrappers, for the current state and the current flights, in many places. Every read should be clearly non-consuming, so that views and logic still see the value after an event has been handled.

The generated binding for the search result layout reads `currentFlights.value?.content` to get the flight list and its size. It also reads `currentState.value?.content`, which it casts to `Int?` and unboxes to decide when the price table shows (state 0 and not loading). The same direct `.content` access appears in the view model, the fragment, the back-press callback and the min-price updater. Since `Event` is changing how its payload is exposed, probably by hiding the raw property behind a peek accessor, every caller has to switch to `peekContent()`. Otherwise the code no longer compiles, or it reads through a path that changes the handled flag.

A consuming accessor would be wrong here. The view model already sets `hasBeenHandled` itself, and the binding reruns often, so it must render the same value every time. I keep the null handling as it is: `flights?.size ?: 0` and `safeUnbox` of a null state. A test should set `hasBeenHandled` to true and then check that the binding still shows the flight count and the state-driven visibility.